The messenger UI callback classes don't register with the messenger instance in one consistent way. Some implement one interface and call one registration method, while others use a different interface and method. I want every UI sink, including the normal message sink, to go through a single registration path so the registry is uniform and easier to maintain.

Right now ZoomNormalMessageSinkUI implements IZmMessengerUICallback and calls zmMessengerInst.registerCallback(this) in its constructor, right before init(). ZoomMessengerGroupUI uses the same pair. Other sinks, such as the buddy group, external buddy group and AppBridgeUIHandler classes, implement ZoomUiComponent and call register(this). So MessengerInstance tracks UI objects through two parallel entry points with overlapping purpose. I'm standardising on ZoomUiComponent, because most sinks already use it, and on one method, registerUiComponent, so there's a single way to register.

For this class, only the implemented interface, the import and the constructor call change. The order stays the same: registration still comes before init(), so the object is registered even if init fails. The mInited flag stays as it is. Every caller of the old methods needs updating, and registerCallback and register on MessengerInstance probably need removing or forwarding. Whatever lifecycle hooks IZmMessengerUICallback defined still need checking against ZoomUiComponent. A test should confirm that constructing the sink registers it exactly once.